On the WeChat login screen, a failed login or a failed request for a verification code gives the user no feedback. The screen just stays open, so the user cannot tell what went wrong. Each failure should show a short message that includes the server's reason.

In LoginForWXActivity, the postLogin callback's onSucceed only acts when moBaseResult.isIssucc() is true. It cancels the timer and finishes the screen. Any other result falls through silently, and the comment above it says as much. The send-code callback works the same way: on success it toasts "发送成功" and stores getMsg() as loginKey, but it does nothing otherwise. The cause is simply that both callbacks lack an else branch.

I'll add else branches that use ToastUtils.showShortToast. The login one shows "登录失败" plus getMsg(), and the send-code one shows "发送失败" plus getMsg(). This matches the phone-login screen, which gets the same treatment. On failure, loginKey must stay untouched, because there getMsg() is an error text and not a key. I also need to update the comment so it no longer says "no message". A test should check that a non-success result shows the toast, leaves the activity open and leaves loginKey unchanged.